When a monthly achievement row is refreshed through a partial update, parts of it still show stale data. The in-progress recharge text, the status background, the anniversary-doubled claim text and the anniversary icon all read the old bound item instead of the updated one. So a row can show an outdated recharge total, or the wrong double state, until it is fully rebound. The partial refresh should show the same values as a full bind of the new data.

In the payload path of the adapter's convert, the code already takes `newItem` from the payload for some fields, such as `totalRecoverableStr`. Other fields still come from `item`, the previously bound entity. In the in-progress branch, the `daily_recharge_enough_amount` check and the `rechargeAmountTotal`/`rechargeAmount` text use `item`, and `applyDoubleStateBackground` gets `item.doubleState`. In the claim branch, the anniversary check uses `item.doubleState` while the count comes from `newItem`, and an existing comment even flags this mismatch. After the branches, `bindAnniversaryIcon` also uses `item.doubleState`. Whenever the recharge amounts or `doubleState` change, the row mixes old and new values.

The fix is to read these fields from `newItem` inside the branches, and to replace the outdated comment with one that says the values come from newItem. The icon call sits outside the entity check and also runs when the payload is not a `MonthlyAchievementEntity`. There I use a safe cast of `payloads[0]` and fall back to `item`. Non-entity payloads keep their current behavior, and the call reads `payloads[0]` on the assumption that this path only runs with a non-empty payload list, which I should confirm. The `iv_new_achievement` badge still uses `item.code`, which I leave alone since code should not change for a given row. The comment there gets updated to say so.

Tests should check three things after an entity payload update. The recharge text reflects the new totals. The status background, the claim text and the icon all follow the new `doubleState`. A non-entity payload still uses the bound item's state.